When a user opens the overflow popup on an action row, the row's own item styling is lost afterwards. Suppose the row's layout gives its items a title text size of their own. After the overflow is opened, the next time the row's actions are set, the new ActionViews come out with the popup's styling instead of the row's. Rows should keep their own item styling no matter whether their overflow popup has been opened. A regression test should cover this case: a row whose title size is set in its layout, the overflow opened, then its actions set again.

Today ActionViewPopupWindow takes its recycler straight from the parent, as parent.recycler. The popup hosts a row of its own and hands that row this recycler. A row binds the recycler it is given to itself, so when the popup's row takes the shared recycler it rebinds it to the popup row's styling. From then on, whenever the parent row asks that recycler for views, for example when setActions runs again, the views are built with the popup row's styleable and not the parent's. With a title size of 30px declared on the parent row, the parent's later ActionViews probably lose that 30px.

The simplest fix is to stop sharing. The popup builds a fresh ActionViewRecycler that wraps the same ActionRegistry, so it still resolves the same action types, and the parent's recycler is never rebound. For that the popup needs to reach the parent recycler's registry, which is private right now. I am widening it to internal rather than public, so it stays within the module. The new recycler uses the default RecycledViewPool. The popup then keeps its own pool, which seems fine because views are reused per style anyway. I am keeping the null case as it is: if the parent has no recycler, the popup has none either.

Another option is to make the row stop binding the recycler to itself, or to have it rebind on every request. That changes how every row uses recyclers and is more invasive. Giving the popup its own instance keeps the fix local to the one place that shares. I am adding a short comment at the field so nobody reverts it back to plain sharing.

The test needs an Activity from Robolectric and an ActionViewRow built with an attribute set that sets titleTextSize to 30px. It then sets a recycler over a new ActionRegistry and a small pool, plus a RowActionLayoutManager with the Large style and horizontal orientation. A small helper builds a single-entry map: an ActionModel of its own anonymous ActionType on a session ObjectIdentifier. The order matters. Set actions once. The row is not laid out yet, so the action is overflown, and clicking the overflow view opens the popup. Then set actions again with a different type, so a fresh view has to be obtained through the recycler.

Finally, the test asserts that the first ActionView found in the row has a title text style size of exactly 30f. This pins down that the parent row's views still carry the parent's styling after the popup has existed. Using a distinct type for the second call avoids simply reusing the earlier view, which could hide the bug.